When a user is sent from the H5 web page or the all-services list into order creation, the non-"createOrder" path opens HomePageCreateOrder2Activity. That screen is the wrong one for this flow. Those entry points should open the first-step order-creation screen, HomePageCreateOrder1Activity, instead.

In H5WebViewActivity there are two branches, at two places, that build an order Intent. One sets TAG "createOrder". The else branch sets the class to HomePageCreateOrder2Activity and puts msg1 (item_id) and TAG "HicarWashCarH5". HomePgaeAllServiceAdapter does the same in its else branch with TAG "createOrder1". The need is to route these paths to HomePageCreateOrder1Activity while keeping the extras unchanged. I keep the extras because the target screen probably reads msg1 and TAG to decide its behaviour.

I am only swapping the target class, not reworking the branching. Both else branches in H5WebViewActivity have to change together, plus the adapter's branch and its import. HomePageCreateOrder1Activity must exist in the activity package extending ActActivity, and it needs a look to confirm it is registered in the manifest. Whether it handles the "HicarWashCarH5" TAG correctly also needs checking. The related home-page wash-car entries move to WashCarSelectShopActivity in the same effort. A test should check that each else path launches HomePageCreateOrder1Activity with the original msg1 and TAG.